On the thank-you screen, if the last state carries no transitions, the voting button is never enabled and the user cannot vote. Separately, a pending reveal timer can still fire after the view leaves the window. The button should become usable immediately when there is nothing to reveal, and pending reveal work should stop on detach.

The reveal logic takes the first entry of lastState.transitions as the source of the reveal time. When the list is empty, it returns early. In that path adDisposable is never created, so whatever normally enables the voting button when the timer finishes probably never runs, and the button stays disabled. I want the empty case to call setVotingButtonEnabled(true) before returning. That is simpler than building a zero-delay timer just to share the enabling path, and the comment says the delay is at least 1 ms anyway.

onDetachedFromWindow currently destroys omniPlayer but leaves adDisposable alive. The timer could then post back to the main thread and touch views or a null player after detach. I'll dispose it and null it out there. Tests should check that the button is enabled when there are no transitions, and that detaching before the timer fires means no callback runs.